When the daily like or swipe quota is used up, the match screen does not handle the backend's refusal. A right swipe over the like limit, or a left swipe over the swipe limit, should not count as a like or skip. The card should come back to the head of the queue, and the user should get a message: "您的喜欢次数已用完" for likes and "您的滑卡次数已用完" for swipes. Without this, users lose cards silently and never learn why.

The match session turns a swipe into a like or dislike call. The existing tests check that a right swipe lands in the user's likes and a left swipe in their dislikes. The test backend can probably be capped through the system properties tdn.api.likeLimit and tdn.api.swipeLimit, so I can force each refusal by setting the cap to "0". On refusal, the view model has to send a Retreat MatchEvent through the action callback, leave the refused card at the head of getProfileQueue(), and post the reason to MainViewModel. The like refusal goes to the second tips (secondTipsVisibleFlow and secondTipsText). The swipe refusal goes to the banner (tipsBannerVisibleFlow and tipsText). I still need to check how the API client reports these refusals, probably as distinct error codes, and map each code to its text. The other option is to drop the card optimistically and re-insert it, but that reorders the queue. Keeping the card in place is simpler and matches what the user expects.

The test signs in, completes the profile, and opens a session holding two other users. It swipes right with the like limit at zero, then left with the swipe limit also at zero. It should confirm that each message appears with its exact text and that exactly two Retreat events are emitted. It should also confirm that the first user is still at the queue head, that likes is empty, and that the first user is absent from dislikes. The properties are cleared in a finally block so they don't leak into other tests.